The permission gate breaks in two situations. If the system recreates the activity while the first-run notice is showing and no permission request is pending yet, the recreated screen comes up blank and the user has no way forward. If a permission request is cancelled, so that the result arrives with empty arrays, the denial handling crashes. Both should behave sensibly: after recreation the gate starts over and shows the notice again, and a cancelled request is treated as a denial, like any other refusal.

When `onCreate` gets a non-null `savedInstanceState`, it sets `isSavedInstanceState` and reads the pending `currentRequestPermission` from the bundle, then resumes that request. When nothing was pending, for example because the activity was recreated while the first-run notice was still up, nothing else runs in that branch. No dialog appears and no request is made. The gate stalls. The existing comment even says "nothing more happens here". I want that case to behave like a fresh start. So at the end of the restored branch I clear `isSavedInstanceState`, because no settings result is on its way that would need skipping, and I call `checkPhonePermission()`, just as the non-restored path does. I should confirm that the pending-permission branch leaves `onCreate` before reaching that call. Otherwise a resumed request would also restart the gate.

In `onRequestPermissionsResult`, a cancelled request delivers empty `permissions` and `grantResults`. The `grantResults.length > 0` guard sends it into the denial branch. That branch then reads `permissions[0]` for `isNeedNotice` and for `requestNeedPermission`, which throws. Every request carries exactly one permission, the pending `currentRequestPermission`, so I can read that field instead of indexing the array. This seems cleaner than adding a separate length check and special-casing cancellation, because a cancellation then flows through the same rationale check as a real denial. With no rationale it ends at `openSettings`, and otherwise the permission is asked for again. I also update the comment to say this.

Tests should check two things. A request answered with empty arrays should produce the settings dialog, with text containing "please open the following permissions". Recreating during the first-run notice should produce a new notice dialog, and pressing its positive button should request the first gated permission.